The permission callbacks in StartActivity are hard to follow. Parameters are named things like i, i2, list, strArr and iArr. The loop counter i2 sits beside the request code i, so it is easy to index the wrong variable. onPermissionsGranted also builds an unused count string and copies each matching permission into locals that are never read. I want these callbacks to read like the framework's own signatures, with the dead leftovers gone, and with no change to what gets saved or how startup routing proceeds. The same kind of clean-up is being done in other activities and views.

StartActivity overrides onActivityResult, onPermissionsDenied, onPermissionsGranted and onRequestPermissionsResult. All of them use opaque parameter names. In the two EasyPermissions callbacks the request code is i and the loop index is i2. That is an invitation to write list.get(i) by mistake. onPermissionsGranted also computes a string of the list size plus a suffix, and assigns list.get(i2) into str2 and str3 inside the match branches. None of those three values is ever read, so they are noise that suggests logging or use that does not exist.

My plan is a pure rename plus dead-code removal. I will name the parameters after the Android and EasyPermissions signatures: requestCode, resultCode and data; requestCode and perms; requestCode, permissions and grantResults. The loop index becomes plain i, which is safe once the request code is no longer called i. I considered pulling the repeated storagePermissions[0] / phonePermissions[0] matching into a shared helper, because the denied and granted loops mirror each other. I'm leaving that alone to keep this change behaviour-neutral and easy to review. The other files in this sweep get renames too, along with one inlined local and one literal replaced by its named MeasureSpec constant.

The behaviour I must keep exactly is as follows. onActivityResult still calls super and then ApplyPermission regardless of codes. The denied loop still saves 2 for whichever group's first permission appears, and the granted loop saves 1. onPermissionsGranted still calls ApplyPositionPermission only when perms.size() == 3, not "at least three". onRequestPermissionsResult still forwards to EasyPermissions with this as the receiver. Dropping str, str2 and str3 has no side effects, since the only calls on those lines are size() and get(), which don't mutate the list. The existing comments about first-entry matching and the exact-three rule stay accurate as written.

Nothing outside this file should depend on Java parameter names, so callers need no change. A test, probably Robolectric or a plain unit test with ConfigPrefs observed, should cover a few cases. A denied list containing the storage group's first entry should save 2. A granted list of three entries including both first entries should save 1 for both and trigger ApplyPositionPermission. A granted list of two entries should not trigger it.